Copying a process definition into another bundle does not carry over its localized strings, so labels and messages disappear from the copy in every locale. The copy should keep each translated string under the key the copy now uses. Callers also need to check beforehand whether a process can be copied into a bundle, and to read a process by its guid.

The process repository interface has nothing for copying. It offers `hasMoreVersions`, which I am replacing with three contract methods. The base `ArDefinitionRepository` gets a public `copyDefinitionLocalizedStrings`. It reads the source bundle's strings for the owner and owner type, then recreates in the destination bundle every string whose key appears in the old-to-new guid map. The owner id comes from `getLocalizedStringOwnerId`. It is "0" for server code strings and null otherwise. Processes own their strings by guid, so `ArProcessDefinitionRepository` overrides it to look up the stored process. This means the copy must already exist before its strings are copied. Declaring the method on the interface means the implementation simply inherits the base method.

For edge cases, a null or empty map returns early, and keys without a mapping are skipped. I still need to check every caller and implementation of `hasMoreVersions` before dropping it. A test should check that each locale's mapped strings land under the new key, destination bundle and destination owner, and that unmapped keys are not copied.